Saving the SponsorBlock configuration ignores the enabled switch in the configuration being saved. It keeps whatever switch value is already stored, so turning SponsorBlock on or off never sticks. The saved blob should record the enabled state the caller passes in.

Right now `savePolicy` calls `store.readEnabled()` and feeds that value into `SponsorBlockConfig.withEnabled(config, ...)` before it builds the `PersistedConfig`. The config argument's own `enabled` field is therefore thrown away. The blob always echoes the previously stored switch, and a user toggling the master switch sees it revert. The fix is to take `config.enabled` directly. I'm not dropping the `withEnabled` call, because it may normalize the category policy against the switch. Keeping it means the effective policy is still derived the same way, only from the incoming value. I'm also not syncing a separate store field afterwards, since the blob is meant to hold both together.

I should still check whether `readEnabled` has other callers, and whether any caller was relying on `savePolicy` preserving the stored switch, for example a category-only edit that passes a default `enabled`. A test should save a config with `enabled` opposite to the stored value and then assert that the persisted and reloaded state carries the new value. It should cover both true-to-false and false-to-true.